The included header in the drawer-based and submit-form screens is still typed as the old header binding. The layout now uses a different header binding class, so these screens don't match it. The exposed header field and constructor casts should use the current type. Otherwise the screens fail to compile or fail at inflation.

Right now DrawerHomeBinding passes bindings[4] to the DrawerBinding constructor cast as HeaderTitleBinding, in the fourth view position. DrawerBinding stores it in its toolbar field. The include behind that slot is now backed by HeaderTitleBinding2, so the field, the constructor parameter, and every subclass cast need to move together. If only the base class changes, the subclasses won't compile. If only the casts change, the cast no longer matches the constructor parameter type. The cleanest option is to retype the field and parameter as HeaderTitleBinding2. Keeping the old type with an adapter would leave the mismatch in place. DrawerBinding's other subclasses, ShellLeadBinding and LeadListBinding7, also need the same cast changed. SubmitFormBindingBase and CollectionListBinding2 carry the same header, under the name toolbarLayout, at index 3.

The arguments are positional and several share a type, so I only change the cast. The index and the argument order stay the same. Callers that read toolbar or toolbarLayout may still use members of the old class, and those still need a look. A test should inflate each of these layouts and check that the header field is a HeaderTitleBinding2 instance and that no cast fails.